In the address picker dialog, changing an earlier choice leaves stale values from deeper levels in place. For example, picking a new province keeps the old city, district, town and village names and codes, so the final result can mix a new province with an old town. Going back to the town tab also shows the village list instead of the town list. Changing a higher level should clear everything below it, and each tab should show its own level's list.

In the item-selected handler, each level from province (case 0) to town (case 3) stores its own name and code, then moves the title bar to the next tab and loads the child list. Nothing resets the fields below the chosen level. After a user goes back and picks a different province or district, the old city, district, town and village names and codes (cityCode, townCode, villageCode and the rest) remain set. Whatever later reads them, probably the confirm callback, can then return an inconsistent address. The fix is to null out every deeper name and code in each case: case 0 clears city through village, case 1 clears district through village, case 2 clears town and village, and case 3 clears village. A chained assignment keeps each reset on one line, and it sits right next to the point where that level is set.

A separate bug is in the tab-switch handler. For case 3 it sets level to 3 but attaches villageAdapter, so tapping the town tab shows villages. That case should use townAdapter. The loop after it starts at index 4 and runs to the end of the text list, which I take to clear the later tab labels. That part already seems right.

Tests should confirm that choosing a new province after a full selection leaves city through village null, that reselecting a district keeps province and city but clears town and village, and that tapping tab 3 attaches townAdapter.